Users cannot sign in with a Google or Facebook account today. A first social sign-in should lead the new user through completing their profile. They should then be able to set a password from settings and later log in with email and that password. A returning account should go straight home. We want a test that covers this whole flow the way a real user meets it. A test that resets the session flag and opens the create-password screen directly does not do that.

Today the settings test `wrongOldPasswordIsRefusedARightOneChangesItAndOneIsCreatedWhenNoneExists` does two jobs. First it checks that a wrong old password is refused and a right one changes it. Then it fakes a passwordless account: it sets `us_password_status` to 0 through `SessionManager` and starts `ChangePasswordActivity` directly. It checks the create-password title and that `oldpasswordTIL` is GONE, creates "created1", and asserts that the status becomes 1 and that login succeeds. That second half never checks how a real user ends up without a password.

With Google and Facebook sign-in added to `LoginActivity`, a passwordless account can now arise genuinely. So I am moving the create-password coverage into a new social login test. That test signs in with Google, completes the profile in `UpdateProfileActivity`, and sees "create password" in settings. It creates "created1", logs in with it, and then checks that the same account goes straight home on its next sign-in. It also covers a Facebook account with no email, which must get an editable email field and no skip option.

In this file I only trim the second half and rename the test to `wrongOldPasswordIsRefusedAndARightOneChangesIt`. The change-password assertions stay as they are. The `SessionManager` and `View` imports may now be unused here, so they need a look.